The intermediary list activity is out of step with its base activity, DgzsBaseActivity. Its listener setup, its reload entry point and its network check do not use the lifecycle hooks and shared network helper the base class and common utilities expect. As a result the screen probably fails to build or never gets its listeners and data load triggered. It should follow the shared contract so the list loads, the tip logic runs, and offline retry works.

Right now the activity overrides bindListeners and onReload, both marked @Override, and loadData calls a bare isNetworkAvailable(). Those names are probably no longer what DgzsBaseActivity declares or provides; it likely exposes initListener and initData, and the network check lives in the common NetworkUtil. If so, the overrides do not compile, or they silently stop being invoked, and the availability check has nothing to resolve to. I could add forwarding methods in the base class, but aligning this one activity with the existing hook names is the smaller fix and keeps the base contract uniform.

I'll rename bindListeners to initListener and onReload to initData without touching their bodies. loadData will call NetworkUtil.isNetworkAvailable(this), and the retry lambda on the offline 500 state must point at initData, or retry would call a method that no longer exists. The comment beside that lambda still says onReload. A test should pin down two paths. Offline, loadData shows state 500, and tapping retry re-enters initData, which calls showLoading and reads the LIST_2_F pref. Online, it shows content and calls presenter.loadPage(mPage, 0).